The local lists in showAllDistances in FragmentMap have cryptic names (dm, dpm, dpmd). They make an already tangled method, with its front/back marker pairing and a hand-rolled sort, hard to follow. The doc comment and inline comments have to spell out what each abbreviation means. I want these locals to have names that say what they hold, and the comments to use those names, so the method reads without a decoder. Behaviour must not change: the same labels, the same sort order, and the same points and distances passed to updateDistances.

showAllDistances builds four local lists. meterList holds label strings. dm holds the distance for each label, and the two are swapped together by an exchange sort that puts the largest distance first. dpm holds GpsPoint objects: greenBack, greenCenter, greenFront, then the other course markers. dpmd holds their distances in the same order. These last two are never sorted and go straight to updateDistances(dpm, dpmd). The javadoc explains the abbreviations ("meterList/dm are label text and distance", "dpm/dpmd are the map points…"). So does the comment above the sort. That is a sign the names are carrying no meaning of their own.

The fix is a pure rename. dm becomes distanceList, because it runs parallel to meterList. dpm becomes mapPoints and dpmd becomes mapPointDistances, which matches what the javadoc already calls them in prose. I will not restructure the method while doing this. It could be folded into a list of label/distance objects, or sorted with a Comparator instead of the nested loop, and both are tempting. But either would change the exact ordering the exchange sort produces when distances tie, and it would mix a behaviour risk into what should be a no-op readability change. For the same reason I am leaving meterList's name alone. It is already descriptive enough, and renaming it would widen the change for little gain.

Every use has to be updated consistently. That means the green-distance add of centerDistance to the sorted list, and the three green marker adds with backDistance, centerDistance and frontDistance. It also covers the bunkersFront and hazardFront branches that add the front marker, the trailing add guarded by i < course.markers.size(), the sort loop bounds and swaps, and the final updateDistances call. The comments need the same care. The javadoc should name distanceList and mapPoints/mapPointDistances. The comment after the front/back pair that says "dpm gets both" should say mapPoints. The sort comment should say distanceList, and I will keep its [120, 250, 80] → [250, 120, 80] example and the note that the map point lists are not reordered.

All of these are method-local variables, so nothing outside the method can reference them. updateDistances takes its arguments by position, so its own parameter names do not matter here. The compiler will catch any missed reference.

The edge cases stay exactly as they are, and the comments still describe them correctly. A front marker with no following back marker makes elementAt throw, "-" is printed, and i ends up equal to the size, so the guarded add is skipped. A missing green marker yields -1 distances, and the "? / ? / ?" label still gets the center distance. With the largest-first sort, -1 entries sink to the end.

Since this is a rename, a test only needs to pin down that output is unchanged. For a course with greens plus a bunker front/back pair, the points and distances handed to updateDistances should be in insertion order. The meter labels should be sorted descending by distance with each label still matching its distance. The dangling-front-marker case should behave as before. If the class is hard to unit test because of the Fragment dependency, a build plus a manual check of one hole's distance list is the realistic verification.